The XDec export writes the telex number under a misspelled element, "Comapny_Telex", so anything reading the standard "Company_Telex" tag never finds it. The element should be spelled correctly. The declarant round-trip test should then prove the telex value actually comes through under that name.

In the declarant XML spec, TEX maps to an element called "Comapny_Telex". The same misspelling sits in the company spec beside it, so both need the same one-word fix. The existing `exportsAndImportsByXDec` test never noticed. It fills TEL, not TEX, and only checks Declarant_Code and Declarant_Name. The telex element was written empty and never checked.

I'm keeping the fix to the element name rather than adding aliases or accepting both spellings. Probably nothing depends on the typo, though import mapping elsewhere still needs a look. For the test, I'll have the declarant store "9" in TEX instead of TEL. Then I'll assert that `<Company_Telex>9</Company_Telex>` appears alongside the existing code and name checks. That pins down both the spelling and that TEX reaches the output. The company test gets the same treatment with its own value, "55".